Paging past the second page is broken in the news lists and other paged lists. After a full page, the offset sent for the next load becomes 10 and then 110 instead of 20, so the third page skips results or comes back empty. Also, a new search keyword should return its results from the beginning, not from wherever the previous search stopped.

In NewsListPresenter, `page` is really an item offset. Each time a full page of PAGE_SIZE items arrives, both success handlers set it to `(page + 1) * PAGE_SIZE`. With PAGE_SIZE at 10, as the comment on the field says, that gives 0, 10, 110, when it should give 0, 10, 20. The fix is to add PAGE_SIZE after each full page, in both the load-more and refresh paths, and to update the field comment to match. A short page still only calls `view.showMore()`, and a refresh still resets the offset to 0. The same formula appears in the other list presenters (viewpoints, videos, collections, follow/fans, integration), so each of those needs the same change. The viewpoint and follow/fans offset comments describe the old progression and also need correcting.

A second problem is in `loadData`. A non-empty cursor, which is a search keyword, replaces the stored one but keeps the old offset, so a new search starts partway through its results. I reset `page` to 0 whenever a new non-empty cursor arrives. The plain lists pass "", so they still keep their offset. Tests should check that after three full pages the offset is 10, then 20, then 30, that a short page does not move it, and that a new keyword starts again from offset 0.